The account adapter builds its action menu from entries of an unclear type, `s_2`, and its label callback returns an unclear `I_2.a`. A reader can't tell what these are, and sibling adapters and fragments face the same problem. The adapter should express these with the standard Kotlin types they actually are, so the code reads plainly and matches the rest of the app.

Right now `buildMenuItems` fills an `ArrayList` with `new s_2(code, label)` entries for DEP, WIT, TRA, PAS, an optional SWA when `swapLabelFor(i)` is non-null, and HIS. `onSwapLabelsLoaded` stores the map in `swapLabels` and returns `I_2.a`. By shape these are a two-value holder and a singleton "no value" return, which is exactly `kotlin.Pair` and `kotlin.Unit.INSTANCE`. The callback probably gets passed where a Kotlin function type returning Unit is expected, so that return type has to be exactly `Unit`. I'm switching the imports to `kotlin.Pair` and `kotlin.Unit`. I'm not introducing a Java holder class, because whatever consumes these items, probably the action adapter, likely reads them as `Pair`.

The behaviour must stay the same. That means the same codes, the same string resources, the same order, and the SWA entry only when `swapLabelFor` returns a label. The same substitution applies in `TransitoryAccountAdapter`, `DisclaimerFragment` and `CreditCardDepositFragment`, which use the same unit type, with `TransitoryAccountAdapter` also using the same pair type. The consumer of these menu lists and the caller of `onSwapLabelsLoaded` still need a look to confirm they accept `Pair` and `Unit`. A test should check that the menu keeps its order and contents, with SWA present or absent depending on the swap label. It should also check that `onSwapLabelsLoaded` stores the map and returns `Unit.INSTANCE`.